When I type quickly in the contact search box on the forward-to-contact screen, the result list can flicker, show matches for an older query, or misbehave because the list changes while the UI is reading it. The results shown should always match the text currently in the search field.

Right now each search starts a background thread that clears userInfoList and refills it from dbSevice.getFIndUserInfor(searchContent). Only afterwards does it post notifyDataSetChanged to the UI thread. So the list backing searchAdapter is changed off the main thread while the adapter may be reading it. Also, when several searches overlap, whichever thread finishes last wins, even if its query is no longer what the user typed.

I'll have the worker only build a local copy of the query results. Clearing, refilling and notifying then all happen inside runOnUiThread, so the adapter's data only ever changes on the main thread. Before applying, I compare searchContent to searchEdit's current text and drop the result if they differ. That avoids a cancellation or sequence-number scheme. If the user types a query, changes it, then returns to the same text, a stale thread's results for that text are still correct, so accepting them is fine. A test should type queries in quick succession and confirm the final list matches only the last query.